The dialogs and the story adapter animate through an in-project `animation` package with its own fluent API. The wanted outcome is that all view animations run on the published florent37 ViewAnimator library instead, with the same timing, interpolation and end callbacks. The win dialog should still pop in its share and continue buttons and then start the coloring process.

Right now WinDialog chains `setInterpolator`, `setDuration`, `fromTo(0, 1)`, `then(continueBtn)` and `withEndAction` on `animation.ViewAnimator`. The share button and share text overshoot-scale in over 500 ms, then the continue button does the same, and `scheduleColoringProcess(level, result)` runs at the end. The library names these calls differently: `interpolator`, `duration`, `scale`, `thenAnimate` and `onStop`. So this is mostly a one-to-one rename after switching the import to `com.github.florent37.viewanimator.ViewAnimator`. I'm reading `fromTo` as a scale here, which is probably what it did, since the buttons "pop".

Other callers get the same mapping. `withStartAction` and `withEndAction` become `onStart` and `onStop`. `withView` becomes `andAnimate`, and `animateView` becomes `thenAnimate`. `setAutoReverse` becomes `repeatMode(ValueAnimator.REVERSE)`. The references to `AnimationBase` and `AnimationEnd` move to `AnimationBuilder` and `AnimationListener`, and the build needs the library dependency. A test should confirm that `onStop` fires only once, after the chained continue-button step, so the coloring process still starts after both buttons have appeared.